The `j` method on the button label lambdas takes three parameters named `obj`, `obj2` and `obj3`. Those names say nothing about what each argument is. The same problem exists in the sibling label and calendar lambdas. A reader has to read the casts inside each of the six switch branches to learn that the first argument is the row scope receiver, the second is the composer, and the third is a Number carrying the change flags. I want the parameters named by role, and used that way in every branch, so the contract can be read from the signature. Behaviour must not change at all.

The `j(Object, Object, Object)` override in ButtonLabelLambda switches on `this.variant`. In each of its six branches it does the same thing. It casts the first argument to `s.g1_2` and the second to `o0.p_2`. It takes `intValue()` of the third as a `Number`. It null-checks the scope against a receiver label, "$this$OutlinedButton" for variant 2 and "$this$TextButton" for the others. It then either draws a label through `ta.b` or skips. The skip test is `(flags & 17) != 16 || !composer.x()`. Each branch returns `kotlin.Unit.INSTANCE`. The comments already describe the arguments by role, but the parameters are still called `obj`, `obj2` and `obj3`.

The need is readability. Nothing is broken. Every branch repeats the same three casts, so the meaning of each argument is spread over six places and never stated in the signature. Sibling classes have the same shape: ButtonContent and DateFlowRowLambda have three-argument `j` overrides, and CalendarSlot has a five-argument `invoke`. They are being given a shared vocabulary, namely `scopeArg`, `composerArg` and `changedArg`. I want this class to use the same names so that someone moving between these lambdas sees one convention.

I am renaming only the parameters and their uses in the casts. One alternative is to hoist the three casts above the switch, since every branch repeats them. It is tempting, but it would change when a ClassCastException can fire relative to the switch. It would also need care with the sibling DateFlowRowLambda, whose default branch casts to a different scope type. That is a behavioural and structural change, not a rename, so I am leaving it out. I am also keeping the per-branch locals `scope1`…`scope5`, `composer1`… and `flags1`… as they are. ButtonContent is renaming its `intValue` locals to `changed`, but here the locals are already named `flags`, which is descriptive enough. Renaming them would only widen the change.

There are a few edge cases to respect. The cast order, the null-check strings and the mask constant must all stay exactly as they are. The "$this$OutlinedButton" string on variant 2 stays, and so does the literal 17 in the skip check. The null-check message is what surfaces to a caller when the scope is null, so it must not be touched. The renamed parameters must not shadow anything. `scopeArg`, `composerArg` and `changedArg` do not collide with the existing locals `scope`, `composer` or `flags`.

Beyond this file, the same rename is happening in ButtonContent, where it also updates the javadoc sentence that names the arguments. It happens in DateFlowRowLambda, where a comment mentioning `obj` is updated. It happens in CalendarSlot, where the five parameters become `scopeArg`, `monthArg`, `contentArg`, `composerArg` and `changedArg` and the constructor arguments become `arity` and `kind`. Other lambdas implementing `s8.f_2` probably deserve the same treatment, and I will check them. Comments in this file refer to variants and flags rather than to `obj` names, so none of them need updating here.

Because this is a pure rename of a method's parameters, the override signature seen by `s8.f_2` callers is unchanged and there is nothing to test for new behaviour. A test should pin down that each variant still behaves the same. With flags 16 and `x()` true, the body should skip. With flags 17 or 0, it should always draw. Variant 2 should still reject a null scope with the "$this$OutlinedButton" message, and every variant should return `Unit.INSTANCE`.